The expression dumper no longer builds against the current code: it still builds its expression tree through the old standalone tree-builder class in app.parse, while tree building now lives with ExpressionConverter. The debugging dump must compile again and behave exactly as before.

Right now the dumper turns an expression list into a TreeNode by calling ExpressionTreeBuilder.buildTreeNoContext and then evaluates it with a fresh EvaluationConfig whose printer is a read-only view of the global scope. Around it, several other files are being brought in line with renamed APIs: LazyCommand and FracCommand move to Token, regression variable accessors are renamed, and cases lookups use findSymbol and getCell. Here the builder entry point is what moved. The file already imports app.convert.ExpressionConverter, so the fix is to call buildTreeNoContext through the converter and drop the app.parse import. I am not keeping a thin wrapper, since that would preserve a class the rest of the code is leaving behind.

The qualified form converter.ExpressionConverter needs a check that it resolves to the intended class, since the import names a different package. The try block must not change: LoopVariableException stays ignored, and any other failure still prints the list and its token string before rethrowing through Logger.throwCause. A test should dump a small list and get the same tree as before, and should confirm that a loop-variable case is still silently skipped.